When the two trim thumbs on the video slice seek bar sit at the same spot, a touch always grabs the left one. Dragging to the right from there can't widen the range again. A touch beside the merged thumbs should grab the thumb on that side.

On ACTION_DOWN, `selectedThumb` goes to the left thumb whenever the distance from the touch to `toX(leftProgress)` is less than or equal to the distance to `toX(rightProgress)`. When `leftProgress` equals `rightProgress`, both distances are always the same, so the left thumb always wins. A drag to the right then moves a thumb that probably cannot pass the right one, and the range stays collapsed. I keep "nearest thumb wins" for strict cases. On a tie, I choose by which side of the left thumb's position the touch falls: strictly left of it picks left, anything else picks right.

This also changes the rare tie when the thumbs are apart and the touch is exactly midway. It now picks right instead of left, which seems harmless. A touch exactly on the shared point picks right. The test should collapse the thumbs to one point, drag from just right of it to the end, and check that `rightProgress` returns to the clip's full length.